The ball's starting position on reset is chosen from one screen-size classification, while other scene objects read a different, overlapping one. I want every scene object to pick its per-screen values from one classification, set once at startup, so screens can't get mismatched layouts.

Right now `Ball.reset` branches on `GameConfig.layout` against five layout values. Each branch sets a starting `Vector2`: (-20, 160) for the first two, (-20, 154) for the third, and (-10, 76) for the last two. Terrain already branches on `deviceType`, using its own small/normal/large/tablet/wide names. So two parallel schemes describe the same screens and can drift apart. I'm moving everything onto a single `deviceType` with five ordered device classes, assigned in `GameConfig.setScreenSize`.

For Ball this means renaming each comparison one-to-one and keeping the coordinates. Gauge, Background and Terrain get the same switch, and any remaining reader of `layout` still needs a look. If `deviceType` were never set, no branch would match and the ball would keep its old position. So `setScreenSize` must run before `reset`. A test should pin down the three position groups: below 800, 800 to 854, and wider than 854.